The review fragment's binding exposes its root ConstraintLayout as `rootLayout`. Across the app, binding fields are being renamed to a consistent scheme. This one should be renamed to `layoutRoot` to match sibling fields like `layoutNoDataRv`, so all code referring to it uses the same convention.

FragReviewBinding declares a public final ConstraintLayout `rootLayout`. It takes it as a constructor parameter between `ivSorting` and `layoutNoDataRv` and assigns it in the constructor. The other layout field in the same class is `layoutNoDataRv`, so `rootLayout` is the odd one out. I want to rename the field, the constructor parameter and the assignment to `layoutRoot`. The parameter keeps its position and type, so subclasses that pass arguments positionally still line up.

The field is public and final, so anything that reads it has to be updated too. FragReviewBindingImpl's constructor clears the root's tag through `this.rootLayout.setTag(null)`. That call and the comment above it both need to name `layoutRoot`. The fragment code probably touches the field as well and still needs a look. A simple check is that the project compiles and that the Impl still clears the tag on the same view before `setRootTag(view)`.